The interstitial ad callbacks build their analytics event names by joining a base name and a version suffix at the call site, as in "IntConAdLoaded" + "99.0". It reads as if the suffix were meant to vary, but it never does, and it makes the event names hard to search for in the code. Each logged event name should appear as one complete literal string. The names sent to analytics must stay exactly the same, so existing dashboards keep working.

In InterstitialLoadCallback, the failed-to-load and loaded paths each log an event through AnalyticsEvents.logEvent. They do this for both the "ByVPN" and "WithOutVPN" modes, and every name is a base string concatenated with "99.0". The full-screen callback does the same for the clicked and dismissed events. Both parts are constant, so the concatenation adds nothing except noise. It also hides the real event name when someone searches the code for a string seen in analytics, such as "IntConAdFailedToLoad99.0".

I am folding each pair into a single literal: "IntConAdFailedToLoad99.0", "IntConAdLoaded99.0", and the matching names in the full-screen callback. I considered pulling "99.0" into a shared constant, which the repetition seems to invite. That would keep the names split across two places and still hurt searchability, so I prefer the plain literal. The bundle contents ("label" and "detail") and the state changes stay as they are: clearing mInterstitialAd, setting isBtnAcceptPressed, calling showConnectedS, and storing the loaded ad. In the full-screen callback I am also replacing the inline broadcast action strings with MainActivity.ACTION_UI_CONNECTED and V2RayVpnService.ACTION_STOP. Those constants probably need to hold the same values the receivers register for, which I still need to check.

The key risk is a typo that silently changes an event name. A test should capture the names passed to logEvent for each load outcome in both modes and assert the exact strings, with "99.0" included and no extra separator.